In AuthorizationManager, the local variable holding the user id is named `userIdTem`, a truncated name that sits right next to `accessTokenTemp`. Rename it to `userIdTemp` so the naming is consistent and easier to read. The request and the log output should stay exactly as they are.

Right now the method reads `am.getUserId()` into a long called `userIdTem`. It uses that value in two places: the debug log next to the token length, and the end of the account info URL path. The token is held in `accessTokenTemp`, so the clipped suffix on the user id looks like a typo. It also makes the two values harder to scan as a pair.

I only want to rename the variable, and every reference to it is inside this method. So I rename the declaration and both uses together. The log text, the URL, and the Rmem-auth header built from `getRmemAuth()` stay the same. No other code should refer to a method-local name, though I'll still compile to confirm nothing else broke. A test that checks the URL ends with the user id and that the header is set should pass unchanged, since behaviour does not move.